The menu's button-swing animations set their infinite cycle count using the audio clip's "indefinite" value, and the memory game uses a bare -1 for both its looping theme and its button swings. These only work because the values happen to coincide. Each looping animation or sound should state its endlessness using the constant for its own kind, so the code reads correctly and keeps working if those values ever diverge.

In MenuController, the two RotateTransitions on the menu buttons, rotate and rotate1, call setCycleCount(AudioClip.INDEFINITE). A comment admits this only works because that value equals Animation.INDEFINITE. The swing and the enclosing sequence never end, but that depends on a coincidence between two unrelated APIs, and anyone reading the code could think audio is involved. I'll switch both calls to Animation.INDEFINITE and cut the comment down to what the swing actually does.

I'm fixing the sibling controller the same way. MemoriaController passes a literal -1 to its two rotates, rot and rotate. Those become Animation.INDEFINITE, which also means adding the javafx.animation.Animation import there. The theme AudioClip there also uses a literal -1, and that one correctly becomes AudioClip.INDEFINITE, since it really is a clip. The MenuController file probably already imports Animation, but I need to check that, along with whether its AudioClip import is still used elsewhere. Behaviour doesn't change, so the checks are just that it compiles and that the buttons still swing and the theme still loops.